The publisher id 715 and language id 3 are typed as literal numbers in every API call across the presenters, including the series list and series-by-channel requests. Changing either value, for example to point the app at another publisher or language, means hunting down each literal and risking a missed spot. Each value should be defined in one place.

Right now the series presenter passes 715 as the pid to getSeriesList, and it passes 3 and 715 as the language id and pid to getSeriesByChannel. The same literals repeat in the video, channel, category, app-info and metadata presenters. Nothing ties them together, so a change to the publisher or language means editing many files by hand. I'll point every call site at shared values in the existing constants package, Constants.PID and Constants.LANG_ID, and import it here. I'm not introducing per-presenter fields because that only moves the duplication around.

The request values must stay exactly the same: pid 715 and language 3. The "page,limit" string and the fixed ",10" size in getSeriesByChannel stay untouched. That fixed 10 probably has to keep matching the step the activity rolls back by on error, so I leave it alone here. The activity's page size of 10 and search request code 11 get the same treatment elsewhere. A test should check that the logged and requested URLs keep the same query values as before.